The standalone walkthrough test says the app works when a user could not actually do what it does. It fires clicks straight at views, whether or not they are on screen and reachable. It also never notices when the home banner's page dots stack on top of each other instead of sitting side by side. I want the walkthrough to touch the avatar and "关于我们" the way a finger would, and to fail when the banner dots are not laid out in a row.

Today the test opens login with Ui.tapView on R.id.img_head and opens the about page with Ui.tapButton on "关于我们". Both probably call the click handler directly, so a control that is covered, off screen or sized to nothing still passes. The other tests are moving to touch-style helpers, with Ui.showRow to scroll a footer into view and fixed window qualifiers on the home test. So I switch this test to Ui.press for the head image and Ui.touch for "关于我们". I still need to check that those helpers hit the view where it is actually drawn and fail when it cannot be reached.

The banner dots live in R.id.viewGroup on the home tab. Their orientation or layout params probably let them stack vertically. I want a geometric check, not a click check: there must be more than one child, the second must share the first's top, and it must sit to its right. Requiring more than one dot avoids passing on an empty or single-dot banner. The check runs after returning to "首页", so layout should already have happened, and I should confirm that. The layout or the code that adds the dots needs fixing too.